The public factory `VastParser.create` names its parameter `adBreak`, but the value is video ads optimization options. Kotlin callers who use the named argument see a misleading name that suggests an ad break. The parameter should be named for what it holds, so named-argument calls read correctly.

Right now `VastParser.create` takes a `VideoAdsOptimizationOptions?` that defaults to null and passes it straight to `VastParserImpl` as `optimizationOptions`. The behavior is fine. The only problem is the parameter name `adBreak`, which says nothing about what the argument is and does not match the constructor parameter it feeds. Because the method is `@PublicApi` and `@JvmStatic`, the name only matters to Kotlin callers who write `adBreak = ...`. Renaming it breaks source compatibility for them, so I accept that and will check call sites and samples for named usages. Java callers don't see parameter names and won't be affected. I'm renaming it to `optimizationOptions` to match `VastParserImpl`. The inline comment needs the same wording update. A comment about a `PreOptimizationOptions` with maxBitrateKbps -1 stays as is.

Other things that probably need a look are KDoc `@param` tags, any API dump or binary-compatibility file that records parameter names, and any tests that call `create(adBreak = ...)`. A test should check that `create()` with no argument still works. It should also check that `create(optimizationOptions = PreOptimizationOptions())` returns a parser built with those options.